On the firmware update screen, the simulated progress for each earbud side keeps running while the screen is hidden, and nothing picks it back up cleanly when the screen comes back. It can also be posted twice, which makes it advance too fast. A stale dialog can also stay on screen after the state moves on. Hiding the screen should pause the fake progress, and showing it again should resume from the same percentage. A dialog that no longer applies should close unless the update is blocked.

Today startFakeLoading2 posts getFakeLoadingTask(side) to getHandler(side) with no guard. If it is called again while a task is still queued, two runnables drive the same side and the percentage climbs twice as fast. onHide removes some property callbacks and sends the idle event, but it leaves both fake loading tasks running on their handlers. The simulation keeps advancing while no one is watching, and it can touch view state after the screen is gone. On show, bindModel refreshes the progress bars for sides not in the reboot phase, but it never restarts a simulation that was running.

I'll make startFakeLoading2 call removeCallbacks on the task before posting it, so each side has at most one task queued. onHide will remove both sides' tasks, which pauses them. It will not reset leftFakeLoadingPercentage or rightFakeLoadingPercentage. In bindModel, any side whose percentage is non-zero gets startFakeLoading2 called again, so it resumes from the kept value. A zero percentage means no simulation started, so nothing restarts for that side. Because start removes any queued task first, calling it on resume is harmless even if a task is somehow still pending. I still need to check whether a finished simulation resets its percentage to 0. If it doesn't, a completed side would restart.

Separately, in the connection-state branch that does not show the dialog, I'll dismiss the current dialog unless updateBlocked is set, so the blocking dialog stays. Tests should check three things: only one task is queued per side after repeated starts, no ticks happen after hide, and progress resumes from the same value after show.